The web container test registers the storage bridge methods straight into XBridge's shared default registry. It also writes under a generic storage key. Other tests in the suite depend on that registry and on storage staying as they left it, so a result can change with the order the tests run in. The container test should keep its bridge methods and its stored data apart from the rest of the suite. It must still prove that a page opened in its container gets answers to setStorageItem and getStorageItem calls, and an error code for an unknown method.

Today `webPageOpensInItsContainerAndItsBridgeCallsAreAnswered` calls `XBridge.registerMethod` with only the method class, so set and get storage land in the registry every other test sees. The `call` helper sends a message with `func`, `__callback_id` and `params` and no namespace, so lookup falls to that same default registry. It writes and reads the key "draft". Any test that checks what is or is not registered by default, or reads storage, can be disturbed by this one depending on order. That is the need here: isolation, not a bug in the container.

XBridge already accepts a platform type and a namespace in `registerMethod`. So I register both storage methods with `XBridgePlatformType.ALL` under a namespace of this test's own, "container-test". The message the page sends then has to name that namespace too, or the bridge looks in the default registry and finds nothing. I put a `namespace` field into the JSON in `call`. That assumes `WebBridge` reads a `namespace` key from incoming messages, which I should confirm. Another route would be to unregister the methods after the test. But a failed assertion midway would skip that cleanup, and the default registry might have held these methods before we touched it. A separate namespace avoids both problems.

The "x.unknown" call should still come back with -2. An unregistered name in our namespace ought to behave like one in the default registry, which is worth checking since the lookup path is different. I also rename the key to "container-note" so the storage write cannot collide with keys other tests use. WebBridgeTest is getting the same treatment with its own NS and a "page-k" key, and the two should not share a namespace or key. `XBridgePlatformType` needs importing.

The test should still show four things. Before `WebKitManager.init` is configured, no container opens. The view loads the url and is findable by session id. A set followed by a get in the namespace returns the stored "hello" with code 1. An unknown method yields -2.